In the video decoder worker's H.264 packet path, the local variables holding the packet's absolute timecode and the composition-adjusted frame timecode have unclear names (tdelta, tfocc). Readers could take the first for a delta, and neither name says what it is. They should be renamed for clarity, with behavior left exactly as it is.

Today the code reads avpacket.getAbsTimecode() into a variable called tdelta. The value is not a delta at all; it is the absolute timecode. It then adds the value from FLVUtils.getVideoTimecodeOffset into tfocc. That sum feeds both decodedFrame.timecode and the timecode argument of nativeSession.videoDecoderAddFrame. The names are misleading, and when I trace timestamps into the native decoder I have to reconstruct what each one means. I'll rename them absTimecode and frameTimecode. While I'm in there I'll also drop the redundant (long) cast on the sum, since both operands are already long, so the result is identical.

I'm renaming rather than inlining, because frameTimecode is used twice: for the queued TranscoderDecodedFrame and for the native add-frame call. Both must stay the same value. It's a purely local rename, so nothing outside this method needs to change. Other files are getting similar naming cleanups, but they're independent. There's no behavioral change to test. At most, an existing decode test should still see decoded frames stamped with the absolute timecode plus the packet's composition offset.